API request code still reports failures through the old `AssignmentErrorType` enum, which lives in scattered packages (`db` and `errors`). Request error types should come from one shared place under the app's errors package. That way every API call tags its failures consistently and the legacy type can eventually go away.

`RatingGatherAPIRequests` builds a request with `APIRequest` and turns it into a `Completable` with `runRx()` and `ignoreElement()`. It then wraps failures through `.Q(AssignmentErrorType.SUBMIT_PROJECT_RATING.wrapCompletable())`, importing the type from `db`. Other request classes import it from `db` or from `errors`, so the same concept comes from two places. I want all of them pointing at `ApiRequestError` in `com.yandex.dalveto.androidapp.errors.exceptions.app`.

This file is Java, so the Kotlin trick of `import ... as AssignmentErrorType` isn't available here. I have to change the import and write `ApiRequestError.SUBMIT_PROJECT_RATING` directly. The Kotlin callers keep their local alias to keep their edits small. I'm assuming `ApiRequestError` has a `SUBMIT_PROJECT_RATING` constant with the same `wrapCompletable()` behavior; that still needs a look. A test should check that a failing rating submission still surfaces as the `SUBMIT_PROJECT_RATING` error.